The activity base classes look up drawables and view ids through the hand-maintained holder classes DrawableRes and IdRes in app.resources. Some related activities also use LayoutRes, ColorResources and MenuRes. These holders duplicate what the resource compiler already generates, can drift from the real resources, and hide unused or missing references from the build. The activities should refer to the generated R class of the checklist core module directly, so resource ids are checked at compile time, while toolbar, logo and drawer behaviour stays exactly as it is.

BaseLeftNavActivity imports DrawableRes and IdRes from app.resources. It uses them in three places: the resume refresh task sets either ic_arrow_back or ic_menu as the action bar logo depending on isArrowLogo(), the same task finds the toolbar to attach the logo touch and click listeners, and getDrawerLayout() finds drawer_layout. Each of these is an int id pointing at a resource that probably also exists in the generated app.checklist.core.R, so the holders add an indirection that the compiler cannot check against the actual resource tables.

I'll import app.checklist.core.R and replace each reference one for one: DrawableRes.ic_arrow_back and ic_menu become R.drawable entries, and IdRes.toolbar and IdRes.drawer_layout become R.id entries. Then I drop the two now-unused imports. I'm not pulling in StringIds here, because this class doesn't use it, and other classes still keep it for now. The logic, branches and logging stay untouched. The same swap is needed in BaseActionbarActivity (toolbar, help layer, menu_help) and in the inspection activities, which also rely on LayoutRes, ColorResources and MenuRes.

One thing to watch is that every name really exists in core's R under the same type. If any holder constant was aliased or pointed at a differently named resource, a straight rename would quietly change behaviour, so the holders still need a look. A build plus a smoke test should confirm that the arrow or menu icon still appears correctly, that tapping the logo still works, and that getDrawerLayout() still returns a non-null drawer.